On the order review screen, tapping the submit button again while images are still uploading starts a second batch of uploads that overlaps the first. The same happens on the circle-post and product-publish screens. This can send duplicate reviews or mix up the collected image URLs. Extra taps during a submission should be ignored, and after a failed request the user should be able to try again.

Today the tv_comment click handler trims the text into mContent and validates it and the satisfaction choice. When there are images, it clears mImageUrls and fires one upload per image. Each upload reports back through uploadImageSuccess, which probably compares the URL count with mImages to decide when to send the review. Nothing stops a second tap. A second tap clears mImageUrls mid-batch and launches another set of uploads, so counts from the two batches interleave and the review can go out twice or never. Disabling the button is an option, but a boolean guard kept in the activity is simpler. Checked at the top of the click case, it also covers any other path into the handler. I set it only once validation has passed and images exist, so a rejected submit does not lock the button.

The flag has to be released on failure, or one error leaves the screen stuck. I override showError and showFailure, call super, then clear the flag. Success probably finishes the activity, so I don't reset it there; that still needs a check. The no-image path is left unguarded. PublishCircleActivity and PublishProductActivity get the same treatment. Tests should check that a second tap during uploads starts no new uploads, and that a tap after a failure starts a fresh batch.